The free-style widget from the store can be filled with apps and a tap on one starts it, but nothing checks how the apps can be rearranged. A user should be able to long-press an app in the widget and drag it onto another slot. The two slots swap, so dropping onto an empty slot leaves the old slot empty. The long press must not also launch the app. The new arrangement has to survive a launcher restart. Without a check, a regression in dragging or in saving the slots would go unnoticed.

The existing widget test, quickAction126PicksTheAppsTheWidgetShowsAndStarts, starts the home screen and adds the server widget through WidgetStoreTest. It then finds the widget by hand: it walks every workspace page and every child in reading order, keeps the one whose content view is a CmnSdkWidgetHostView, and brings that page into view. After idling the main looper it digs out the FreeStyleHolder. The new test needs the same lookup, and needs it twice, because it checks the widget again after a second startHome. So I'll pull it into a helper, widgetOn, which returns the widget view with its page current and the looper idled, plus holderOf for the holder. The first test then calls these and behaves as before.

For the new test I won't go through the ruler picker. The first test already covers picking, so I'll call holder.onAppsPicked directly with ComponentKeys for camera and deskclock under UserHandleCompat.myUserHandle(). That puts camera in slot 0, clock in slot 1, and leaves slot 2 empty. I'll idle the looper and then clear the started activities, so that any launch caught afterwards can only come from the gesture.

The gesture is built from raw MotionEvents sent to the source slot. ACTION_DOWN goes at local (0,0), then the looper idles for a second so the long press fires. The move offset is the difference between the centres of slot 2 and slot 0, and both ACTION_MOVE and ACTION_UP use it. Every event goes to the view where the press began, with coordinates local to it. The drag handling therefore has to follow the gesture from the source view and work out the drop slot from the offset. It can't rely on the target view receiving events. One edge case needs care. The press starts at the corner, not the centre, so when both slots have the same size the drop point probably lands on the target's top-left edge. Whatever maps the drop point to a slot needs to count that edge as inside the target.

Dropping onto an empty slot is the interesting case. A plain swap moves camera into slot 2 and leaves slot 0 with a null tag, while clock in slot 1 stays where it is. The assertions check exactly those three tags. The test must also show that the long press didn't fall through as a click: getNextStartedActivity has to be null, so I need assertNull imported next to the new ComponentKey and UserHandleCompat imports. The tap path from the first test must keep launching the app, and that test still pins it down.

Persistence is the second half. I'll call LauncherTest.startHome() again, find the widget with widgetOn, and check that slot 2 still holds camera and slot 1 still holds clock. This only passes if the swapped order is written wherever the widget keeps its picked apps and is read back in slot order, not re-packed from the front. I still need to look at how that storage is keyed to be sure it holds positions and not just a list.

Elsewhere I noticed a comment in AppGridAdapter3 that calls the shared runner a touch listener, although it is set through setOnClickListener. I'll correct it to say click listener while I'm in this area, since touch and click handling is exactly what this work is about.